The order-list screen tests each carry their own copy of the steps that open the next screen and optionally recreate it, as a rotation would. I want that "open next screen, optionally recreated" step available once from the shared test base, so the copies stop drifting apart.

Right now the intercept list test, and the plain order list test too, builds the started activity itself. It calls Robolectric.buildActivity with nextScreenIntent(home) and setup(). If recreated is set, it waits for answers and calls recreate() on the controller. The shared base already has next(Activity), but that returns only the activity, so there's no controller left to recreate. That gap is probably why each test grew its own copy, and hard-coded the activity class instead of reading it from the intent.

My plan is to split next so a private helper returns the set-up ActivityController. The existing static next keeps its behaviour by calling get() on that controller. A second next(from, recreated) waits for answers, recreates when asked, and returns the activity. That overload has to be an instance method, because waitForAnswers is used there.

Then both tests call next(home or stats, recreated) and drop their Robolectric and ActivityController imports. The existing flows should still pass in both the recreated and plain cases. When no screen was started, the call should fail with an AssertionError.